The test shop catalogue is missing a product with a station field, so there is no way to test picking a station for a product by search, from the history, or through the host's picker. Add such a product, "Local day ticket", and keep the existing sync and widget tests passing.

The widget test syncs products and asserts that the `ProductPeer` table holds exactly 4 rows. It asserts the same count again after a locale-change broadcast empties the table and `ManifestSyncService` runs. The fixture manifest is changing to gain a fifth product, "Local day ticket", which the new station-pick test opens under "Tickets". Once that happens, both hard-coded counts here are off by one and the test fails for a reason unrelated to widgets.

I will only raise both assertions to 5. I am not switching to a comparison against the fixture size, because the fixed number is what makes the test catch a sync that drops or duplicates products. The manifest sync test, which lists ticket names in order, also needs "Local day ticket" appended. The invariant this test keeps is that the table is empty right after the locale change and fully repopulated after the queued sync.